After the first invite, tapping "invite friends" on the home screen never shares again. Every later tap starts a contacts permission request and then returns without sharing, even when access is already granted. Once contacts access is held, or the one-time prompt has already happened, inviting should just share.

Today requestContactsPermission returns false only when the "home_request_contact_perm" preference is unset and EasyPermissions already reports the contacts permission. That same call sets the flag. From then on, the negated flag check fails, so every later call goes down the request path and returns true. onInviteFriends treats true as "a request was started" and bails out, so the invite is permanently blocked after the first success. The flag was meant to remember that we have asked, but the condition uses it backwards.

I'll make the check an OR. If the flag is already set, or the permission is held, we skip the request, set the flag and return false, so sharing proceeds. The request path now runs only when the flag is unset and access is missing. One edge case still needs a look: whether the request branch sets the flag itself. If it doesn't, a user who denies access gets asked again on each tap until they grant it. I could instead clear the flag somewhere, but inverting the condition matches what the flag is for. The doc comment needs updating to the new contract. A test should pin down three cases: the flag set with no permission returns false, the permission held with the flag unset returns false and sets the flag, and neither returns true.